In the collaborators screen, the code that shows the shuffled sponsor logos is hard to read. The drawable table is named `arrayo` and the shuffled index sequence is named `array`, so `arrayo[array[n]]` gives no hint which is the list of logos and which is the random order. The comments repeat the same confusing names. The names should say what each array holds, so the next person can safely add or reorder logos. On-screen behaviour must not change: buttons 3 to 14 still show distinct logos in a new random order each time the screen is created.

In `onCreate`, the screen builds an int array of drawable ids called `arrayo`, starting with `R.drawable.logojuanjo`, `logojade`, `logoescar`, `logopatrito` and so on. It then calls `getCollectionsShuffledDeck()`, which, as the comment says, returns a shuffle of the positions 0 to 11 rather than drawable ids. That result is stored in `array`. Buttons 1 and 2 get fixed logos (ayuntamiento and ilercontrol), and buttons 3 to 14 each get `arrayo[array[i]]` for i from 0 to 11. The logic is sound, but the two names are nearly the same and neither says what it holds, so one could easily be mistaken for the other.

I'm renaming `arrayo` to `logos` and `array` to `orden`. The second name says it is an ordering, which matches the comment that stresses these are positions, not ids. I'm also updating the two comments that mention the old names, so they still say that `logos` needs at least 12 entries and that `orden` is a permutation. I'm not turning the twelve `setImageResource` calls into a loop over a button array, though the repetition invites it. That would touch the button lookups too, and it goes beyond a pure rename. Both variables are locals, so nothing outside this method should reference them, though I'll search the file to be sure no stray use remains.

Nothing about behaviour changes. The index expressions keep the same structure, and the size requirement of at least 12 logos still holds. A test, if anyone adds one, would check that buttons 3 to 14 get twelve distinct drawables, all taken from the logo table, and that buttons 1 and 2 keep their fixed images. Compiling is the main check that nothing was missed.